When two sounds are requested at almost the same moment, both calls work on the one shared MediaPlayer at the same time, and playback can fail or end up in a bad state. Overlapping requests should take turns, so that each one resets and prepares the player cleanly and the newest sound plays.

In AudioManagerImpl, playSound wraps reset, setDataSource and prepare in Single.fromCallable and subscribes on IO. The player is a single lazy MediaPlayer that every call shares. IO can run two subscriptions on different threads, so one thread can call reset while the other sits between setDataSource and prepare. MediaPlayer is a state machine and does not tolerate interleaved calls like that, so the result is probably an IllegalStateException or a source that never gets prepared.

I'll hold a lock on mediaPlayer around the whole reset–setDataSource–prepare sequence. That keeps the existing behaviour where a new sound replaces the old one, and it keeps the blocking prepare on IO. A single-thread scheduler would also serialize the calls, but a lock is local to this method and needs no new wiring. One tradeoff is that prepare blocks while the lock is held, so a second caller waits until the first one has loaded. That is acceptable here. I'll update the doc comment to say that calls take turns. A test should fire two playSound calls concurrently and check that neither one errors.